Several Robolectric screen tests (note, conversation, conversation details, meeting, new message) each open with the same five lines. They build an ApiService from Injection.retrofit, activate the summit24 event on the stub EventServer, set it as the repository's event, fetch a named document with the event's auth headers and convert it with ObjectMapperFactory. Later they fetch the docs list the same way. The copies obscure what each test is about and have to be changed in many places. The setup and the doc reads should live in one shared place, and each test should state only which document it opens.

Each of these tests builds its own ApiService and calls server.activateSummit24(). It stores the result in Injection.getPrireRoRepository().event and builds the docs base URL by hand. It then runs api.getMap("$docs/<id>") inside runBlocking and converts the body to the screen's NavDoc class with ObjectMapperFactory. In the waitFor loop it calls getMap on the bare docs URL to check what the app wrote back. Only the document id and the target class differ between tests. The rows cast also differs: the meeting test reads ids, the others read nested docs.

I plan to add two extension functions on EventServer next to activateSummit24 in the shared test helper file. The first is a reified inline openSummit24Doc<T>(id). It activates summit24, sets the result as the repository event, and returns the converted document. The second is readSummit24Doc(id = ""), which returns the raw map. An empty id means the docs list; otherwise it reads "/$id". It takes the auth headers from the repository's event instead of a local variable. This way the waitFor reads need nothing captured from setup. It also means readSummit24Doc only works after openSummit24Doc has set the event, and that event!! will throw clearly if a test forgets.

I keep the rows casts in each test, because their shapes really differ. A generic helper would hide that. Each test file then drops the imports of ObjectMapperFactory, runBlocking, ApiService, activateSummit24 and retrofit2.create, and imports the two new helpers instead. The tests still use Injection elsewhere, so that import stays. Behaviour should not change, so the existing tests passing unchanged is what pins this down.